The Kotlin code no longer compiles because `findViewById` results are now treated as nullable. Direct member calls like `setOnClickListener` fail, and so do assignments to non-null view types. This dialog and the adapters and activities that look up views need to build again. Their behaviour must stay the same: a missing view should still fail loudly instead of being silently ignored.

In the privacy dialog's setup, I look up `R.id.message`, `R.id.privacy_reject` and `R.id.privacy_agree` with `findViewById<TextView>`. I then set text, the movement method and click listeners directly on the results. `setRejectButtonText` does the same for the reject button. The compiler now probably sees the return type as nullable, likely because the platform's `findViewById` carries a nullability annotation. So these calls no longer type-check.

I could use safe calls, but then a missing view would silently leave the link text or the buttons unwired. `requireViewById` depends on an API level I still need to check against minSdk. View binding would be a much larger rewrite. Asserting non-null with `!!` keeps the fail-fast behaviour at the lookup point with the smallest edit.

One edge case: `setRejectButtonText` called before the content view is set would now throw a NullPointerException right there. The same mechanical fix is needed in the adapter ViewHolders and in the activities' error-page lookups.

A test should confirm three things: the build passes, the dialog shows the linkified message with working agree and reject handlers, and `setRejectButtonText` updates the label.